The notifications fragment's pull-to-refresh header switches on bare integers (33, 34, 35, 36) that the list view reports as its refresh state. A reader has to know what each number means, and if the list view ever renumbers its states the header breaks silently. The header logic should refer to the list view's own named states so it stays readable and in step with that class.

Right now the refresh callback in FragmentHNotifications switches on literal 33, 34, 35 and 36. With 33 it shrinks relContentHolder to 1 px and hides both relPull and relRefreshing. With 34 and 35 it sizes the holder to pixels and shows the pull panel. With 36 it shows the refreshing panel. These numbers copy the STATE_ constants in RefreshableListView. Those constants are private, so callers cannot name them, and that is probably why the literals were copied. The same duplication exists in FragmentHTimeline, FragmentTimeline, FragmentBroadcasts and FragmentContacts.

I'll make the four constants public in RefreshableListView and use them as the case labels here and in the other fragments. They are static final ints, so they still work as switch labels. The values stay the same, so behaviour does not change, and every branch keeps its current body. I considered a local set of constants in each fragment, but that just moves the duplication. An enum would mean changing the callback's signature, which is more churn than needed. A test should check that each reported state still yields the same holder height and the same panel visibility as before.